The two-page session tests only try a reset after a single opening move, so nobody checks that a finished game can be restarted. A master should be able to reset after one side has won by taking the king, the other page should see the restart, and both boards should come back to the opening position with the right colours and sliding-piece rules. The test needs to prove this. Playing alternating moves across two pages should also read the same in every test. Otherwise the promotion test loses nothing it checks today.

The promotion test plays its moves in a hand-written loop. After each move it calls `play` on `pages[i % 2]` and then `awaitTurn` on the other page, including after the last move. The reset test plays only `e2 e4`, waits for `WHITE_OPENS` on the second page and then resets. So the reset path runs only on a board in mid-game, never after a win. The case I care about is a game played to the end by the queen taking the black king on e8. After that there is no next turn to wait for, so I can't reuse the loop as it stands.

I'll pull the loop out into a helper that takes the comma-separated moves. It waits for the other page's turn only between moves, never after the last one. For the promotion test that means an explicit `awaitTurn(pages[1])` after the call, which keeps its old behaviour. In the reset test I instead wait for "Wins!!" on the second page. I prefer this split to a flag on the helper, because each caller then names what it expects once play stops.

After the restart, when Black is chosen, the test already checks that the other page is told and the master's type is 1. I'll also assert that the second page is refused "d1 d3" with "You can't move there!\n". In the finished game the white queen left d1 and took the king on e8. So if that move is refused, the restarted board probably has its pieces back, with the queen on d1 behind its pawn. That is the point I want pinned before the closing `e2 e4` reaches the master. The background changes, such as `receive` becoming synchronized and the null checks in castling and the pawn double step, may bear on this sequence. I'll watch for that if the test misbehaves.